The routing test for OsmActivity checks only that the computed route holds three points after the user confirms an address in the dialog. It never checks that the route is actually drawn on the map. A regression where the route is computed but never rendered would pass unnoticed. The test should also confirm that the map shows a path for the three-point route.

Right now `start` builds the activity, digs the MapView out of `R.id.map_frame` as child 0 through an inline cast chain, turns off data use, and then moves the activity through start, resume and visible. The routing test waits until `route().size() == 3` and checks the third point's latitude, then goes straight on to the suggestion cursor. Nothing looks at the map overlays, so rendering of the route has no coverage. Because I need the MapView a second time, I'll move the lookup into a small `mapView()` helper and use it from `start` too, so the cast chain lives in one place.

After the route reaches three points, the overlay update is probably posted to the main thread. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before I assert. The assertion checks that some overlay is a `PathOverlay` with `getNumberOfPoints() == 3`. I match on point count instead of on overlay position because other overlays probably share the list and their order isn't something I want to pin. The only new dependency is the osmdroid `PathOverlay` import. No app code changes.